In the type-short screen and the classify list screen, the field that holds the sex choice dialog is named mFreeTypeDialog. The name suggests a "free type" dialog, but the field holds a SexChoiceDialog. Readers are misled about what the dialog does, so the field should be renamed to match its type in both activities. Behaviour stays the same.

In TypeShortActivity, a SexChoiceDialog is built in onCreate and kept in a field called mFreeTypeDialog. Its OnTypeListener changes the right-hand label only for types 1 and 2, and clicking R.id.right_tv shows the dialog with the tag "free_type_dialog". ClassifyListForTypesOrTagsActivity follows the same pattern. Its lambda listener maps 1 to sex "1" with the ns label, maps any other value to "2" with the ls label, and pushes the new sex to its fragments. The field name is probably a leftover from an earlier dialog, and it no longer describes what the field holds.

I will rename the field to mSexChoiceDialog in both activities. That covers the declaration, the construction, the setOnTypeListener call and the show call in onClick. The fragment tag string "free_type_dialog" stays unchanged on purpose. The fragment manager may use it to look up an existing dialog, so a rename-only change should not touch runtime identifiers. Listener logic also stays as it is. There is nothing new to test beyond the screens still compiling and the dialog still opening from right_tv. I should search the project for any other mFreeTypeDialog references, for example in subclasses, before I finish.